The start-up test checks only that a first launch shows the logged-out screen and opens the add-site sheet by itself. It never checks what happens if someone taps the login button before choosing a site. That should show the "please choose a transit first" message and send nothing to the server, and we want that guarded against regressions.

StartTest today opens the app with no site chosen and asserts two things: the logged-out views are visible, and an AddTransitSheet turns up among the fragments on its own. The test stops there. Nothing covers a rider who ignores the sheet and presses the login button. In that case the app should refuse with a toast and not contact the server. I haven't confirmed that LoggedOutFragment actually behaves this way. The test will show whether it does.

I'm extending the existing test rather than writing a new one, because its setup already leaves the app with no site chosen. After the sheet check, it clicks loggedOutScreenLoginButtonId. It then waits until ShadowToast's latest text equals the pleaseChooseATransitFirstString resource, so the assertion follows the string resource and not a hard-coded copy. Last, it asserts that server.opcodes() is empty, which shows the refusal happens before any request goes out. Waiting on the toast first is what makes that empty-opcodes check meaningful. I need to import ShadowToast for this.